The patrol tests (and the other task-list tests) open a row by tapping it right after earlier taps. Task lists ignore a tap that comes within a second of the previous one, so the row tap can be dropped and the expected detail screen never opens. Opening rows should work reliably in every test.

Right now the patrol test taps the first row of `rv_list` and then casts `next()` to `PatrolDetailActivity`. Just before that, the tile tap opened the list, and the list drops any tap that arrives within a second of the last one. So whether the row tap registers depends on timing. `PatrolListTest` already works around this with an inline `host.pause()`, but the other tests do not. I'd rather not scatter pauses at each call site. Instead I'll use a shared `openRow(View)` in `TaskCase` that pauses, taps and returns `next()`. Then every list-to-detail step in the patrol and device-check tests goes through it, and the reason for the wait is written down in one place.

While I'm in this test, the album step calls `host.next()`, but every other step uses `next()`, probably the case's own helper. I'll switch it over so screen-following stays consistent. Because the test still asserts the detail's two points and drives it to the album, it confirms that the row tap actually opened the detail screen.